In the all-files list, every reload builds a new adapter and the previous cursor is never closed, so cursors leak. Also, a page that is started but not visible still registers for EventBus events and reacts to them. Old cursors should be released, and hidden pages should receive no events.

On each load, the code builds a fresh Files_Cursor_StickyHeader_Recycler_Adapter around the new cursor and sets it on recyclerview. The previous adapter's cursor is simply dropped, and nothing closes it, so every reload leaks a Cursor. I read the old adapter's cursor field before replacing the adapter. I close it only after setAdapter has switched the RecyclerView to the new adapter, so the view never binds against a closed cursor. I also check for null, because on the first load there is no adapter. I keep the rebuild-per-reload approach rather than switching to swapping the cursor on the existing adapter, since that would change the adapter's contract.

The second problem is in onStart, which registers with EventBus whenever the page is not yet registered, whatever getUserVisibleHint() says. I add the visibility hint as a condition and update the comment to match. Whatever registers the page once it becomes visible still needs a look. Tests should check that the old cursor is closed after a reload, and that a hidden fragment is not registered after onStart.